The `RequestTools.put` helper sends its JSON body as a POST instead of a PUT. Servers that route or behave by HTTP method treat these calls as the wrong operation. `put` should issue a real PUT request carrying the same JSON body and headers.

Right now `put` calls `containerApi.buildPostJsonCall(url, jsonString, headers)`. Going by its name, that helper probably builds a POST, so the method's name and the verb actually sent don't match. The way to fix it is to stop borrowing the POST helper. `buildCall` already accepts a method, a content type, a body and headers, so I'll pass `OkHttpClientContainer.PUT` and `CONTENT_TYPE_JSON` to it, with a body made by `RequestBody.create` from `jsonString`. The fourth argument I'll leave as null, though I should confirm what that parameter means. That also needs the `okhttp3.RequestBody` import. I could add a `buildPutJsonCall` to the container instead, but that grows its API just for one caller.

The edge case is a null `jsonString`. Depending on the OkHttp version, `RequestBody.create` may not accept a null string, and PUT needs a body, so I should check what happens when it is null. A test should assert that the outgoing request's method is PUT, that its body is the JSON with the JSON content type, and that the headers are forwarded.